ViewModelFactory13 still carries two kinds that nothing uses: kind 0, which builds the home view model through a constructor that no file calls, and kind 2, which builds the community view model and is requested only by a ValueProvider2 kind that no file asks for. That unused code pulls those view models and their repositories into the build. I want these paths separated out so they can be left out of the build, while the kinds that are in use keep working exactly as they do now.

ViewModelFactory13 picks a view model by kind in create. Kind 0 comes from a constructor taking the application, a ProfileRepository and a MultiTypeHolder, and builds HomeViewModel through !! and casts. Kind 2 has no constructor. It relies on the public fields being set before create, and throws an UninitializedPropertyAccessException naming the missing field when one is null. Nothing builds the kind 0 constructor. Kind 2 is created only from ValueProvider2's kind 7, and no file asks for that kind, so both branches are dead weight that tie HomeViewModel and CommunityViewModel into the build. Deleting them outright is an option, but keeping them in a separate class with the same field layout preserves the exact behaviour in case they are wanted back, and it still lets the build skip them.

So I move the kind 0 constructor and the kind 0 and 2 branches into DetachedViewModelFactory13, along with its own uninitialized helper, and point the detached ValueProvider2 kind 7 at it. Kinds 1, 3 and the rest stay put in ViewModelFactory13. A comment in create will record where 0 and 2 went. I still need to check what create now does when asked for kind 0 or 2, probably an else branch that throws IllegalArgumentException. Tests should pin down that kind 1 still builds GroupJoinViewModel and that the detached class reproduces the old kind 2 error messages.